After a promocode is activated, the confirmation dialog's "go now" path does not fit how the app handles links. It sends the element's deep link through the application object and logs an analytics event itself, so the link skips the running app's normal link handling and its referer tracking. The dialog also has no simple way to be built from a title, description, element and cover. The "go now" link should open in the running app exactly like any other incoming link. Both buttons should close the dialog reliably, and callers need an easy way to create it.

Right now `PromocodeActivatedDialog` gets a `Marker` from the root scope, and a lazily cast `App` from the application context. When "go now" has a deep link, it logs `SelectDeepLinkCloseTV` and calls `app.handleDeepLink(Uri, activity)`. When there is no link, and on "watch later", it closes through `buttonsToolPresenter.onBackPressed()`. Its companion object is empty, so a caller has to fill the arguments bundle by hand. The element id and type use `BundleArgumentDelegate` with named `getter =` and `setter =` arguments. Those names probably no longer match the delegate's parameters, so I'll pass them by position.

The main fault is that the dialog handles the link itself, apart from the running app's path. I'll have the hosting `RootActivity`'s model handle the link as a new `Intent(ACTION_VIEW, uri)`. That way the promocode link goes through the same entry as any link the activity receives, and its referer is tracked there. The dialog's own marker log then becomes a second record of the same event, so I'll drop it along with the `App` lookup. I could keep `App.handleDeepLink` and only change how it logs, but that keeps two routes into deep-link handling. The activity model is the one that knows about the screens already open. Casting `requireActivity()` to `RootActivity` ties the dialog to that host. That seems acceptable because the dialog only ever runs there, but a different host would crash.

For closing, I'll use `requireDialog().onBackPressed()` in place of the presenter. This only works while the fragment is shown as a dialog, which is its normal use. The listener calls stay the same: "go now" reports goNowhere = true and closeDialog = true, and "watch later" reports false and false. Cancelling still reports dismissal, without navigating.

Callers need a factory taking title, description, element id and type, an optional cover and an icon. The arguments bundle has to be set first, because the delegated properties then write into that bundle. Setting it afterwards would wipe title, description and the element. The ImageDialog entries go in under its property names, "icon" and "cover", so those keys must match what ImageDialog reads, and I'll check them. The cover is wrapped in `ImageCommonDialogArgs` with a fixed size of 320 by 180 and a corner radius of 8. A null cover stores null, so the icon is shown instead.

Other parts move with this. `EnterPromocodeFragment` gets a matching factory for its offer confirmation. Deep-link navigation gains a promocode route that opens no screen of its own, and goes through the profile tab's settings menu instead. A small `DeepLinkable` interface names the element a link can point to. The handling in `RootActivity`'s model still needs a look, to confirm it accepts a plain VIEW intent while the app is running.

A test should check that a dialog built by the factory shows the title, description and the cover, or the icon when there is no cover. With a deep link, "go now" should call the listener with goNowhere = true and closeDialog = true, and the root model should receive a VIEW intent carrying that URI. Without a link, the dialog should close. "Watch later" should report false and false and close the dialog.